The tag-list background task is hard to read and maintain. Its future handling goes through single-letter types and calls (g, r, g.a) whose meaning is unclear, and it reads favorites through a syncer field that other code no longer uses. Related async code should read in the standard Guava concurrency vocabulary, with the same behaviour: favorites are read when the task runs, and the tag count still reaches its callback.

Today TagListRunnable holds its result as an r and, in run(), builds a RelatedTagsFetcher from getTagSyncer().favoriteTags.getNames(). It chains the fetcher's future through TagMapToFutureFunction with g.a and attaches TagCountCallback with another g.a, then runs the fetcher. The calls are ambiguous because the two g.a overloads look the same, and the executor they use is implicit. I'm switching the result type to SettableFuture, the chaining to Futures.transformAsync, and the attach step to Futures.addCallback. Both get MoreExecutors.directExecutor() passed explicitly, which probably matches what the old overloads did and keeps the callback on the fetcher's completing thread. The favorites source becomes tagCache.getNames(), the name TagDao.isFavorite now uses too. It is still read inside run(), so favorites added after construction are included.

The callback must stay attached before relatedTagsFetcher.run(), as it is now. The constructor signature changes to SettableFuture, so TagListTask's construction of this runnable probably needs the same type, and TagMapToFutureFunction and TagCountCallback need a look for matching generic types. CollectionFetchRunnable and the job classes move the same way. A test should pin down that TagCountCallback receives the Integer produced through TagMapToFutureFunction, and that a favorite added after construction is seen by the fetch.